The 恭请神明 screen's test (Job 43) already checks the god list, the invite flow on the detail page, and that the invited marker appears on the 道教 tab when the screen reopens. Nothing checks that the title bar's back arrow actually closes the screen. That gap could let a broken back button go unnoticed. The test should confirm that tapping the back arrow finishes the activity.

The existing test builds a second WishPrayGodActivity with tab "1". It waits until the first row of the 道教 page shows wish_pray_god_item_invited1, then asserts that it is visible, and ends there. The title bar's back arrow, activity_title_bar_back, is never exercised. A regression in its click handling would pass silently.

The natural place for the check is the end of that same test. The reopened activity is already set up and fully loaded, so I don't need a separate test or another launch. I tap the view through the project's ScreenTaps.tap helper, which probably mirrors how a user taps, rather than calling performClick directly. Then I assert that isFinishing() is true, which is the observable result of the back arrow closing the screen. I also need the ScreenTaps and assertTrue imports. No production code should need to change if the arrow already works. If the assertion fails, the back handler needs a look.